When approving an item out of band, the security-code screen lists only phone-number contacts and never offers the VIP security-code credential, so a user like dreyes can't approve with the code her credential shows. The VIP option should appear as its own entry beside her phone.

In sortContacts, a contact whose protocol is VIP is stored in vipToken and then hits `continue`. That skips everything after the protocol branches, which is probably where each contact becomes an entry in the listed order. So the VIP token is remembered but never shown. I don't want to add it separately after the loop, because that would drop it from the order in which contacts are listed. Instead I fold the VIP case into the same if/else-if chain as SMS and VOICE. It then runs through the rest of the loop body like any other contact. It still isn't put into smsMap or callMap, so its entry has neither text nor call, which is how the approval's code screen reads it as the code option. I'll update the Javadoc to say this.

I still need to check what the tail of the loop does with a contact. It must not dedupe or key the VIP entry by a phone number in a way that drops it. I also need to know what happens with more than one VIP contact, since vipToken only keeps the last one. A Robolectric test should start from the app's start as dreyes and open the new user's approval. It should confirm the code screen offers the credential beside her phone, then approve with the code and check the item leaves the list.